The Dagger factory for the gator request-context provider in the logging module still implements an unclear base type `c_2` and null-checks its result through an unclear helper `e_2.d`. It should use Dagger's standard factory interface and the standard null check for provides methods, like the other module factories, so it is readable and consistent with its siblings.

Today `LogModule_ProvideGatorRequestContextProvider$core_publishFactory` implements `c_2<CrpcClient.CrpcRequestContextProvider>`, imported from `i7`. Its static `provideGatorRequestContextProvider$core_publish` hands the result of `LogModule.INSTANCE.provideGatorRequestContextProvider$core_publish(sessionTokenManager, appInfo, terminalStatusManager)` to `e_2.d`. From how the sibling factories use it, `c_2` plays the role of `dagger.internal.Factory` and `e_2.d` plays the role of `Preconditions.checkNotNullFromProvides`. The fix is a straight swap of those two imports and of the type and call that use them. I keep the plain `javax.inject.Provider` fields, the constructor, `create` and `get` untouched, so callers see no change in signature or behaviour.

I won't add a local wrapper or alias, since every other factory in this set moves to the Dagger names directly, and mixing styles would defeat the purpose. The remaining factories that still import `i7` need the same edit. Where they mention `kotlinx.coroutines.i0_2`, it becomes `CoroutineDispatcher`. A compile check covers most of it. A small test should pin down that the static provide method still returns the module's value unchanged and still rejects a null result.